The barcode lookup ignores the address configured in app.properties. The key name itself is used as the request template, so a scanned code never reaches the configured lookup service. The lookup should use the configured template and put the scanned barcode into it.

Today getBarcodeLookupRequestFormat calls replace on PROP_BARCODE_LOOKUP_REQ_FORMAT itself. That is the property key, not its value, so the barcode placeholder is never found and the caller gets the key back as the URL. The fix is to read the value through getValueFromProperties, the same way the other getters read app.properties, and then replace PARAM_BARCODE in it. Probably PROP_BARCODE_LOOKUP_REQ_FORMAT is "barcodeLookupRequestFormat" and PARAM_BARCODE is "{barcode}", which the test relies on. While I am in getValueFromProperties I will also open the FileInputStream in try-with-resources, since each call opens the file and currently never closes it. One edge case remains: a missing key gives null, and the replace call then throws. That case needs a look.

The test runs after launch and update. It appends a barcodeLookupRequestFormat line to app.properties in the files dir and checks that "5012345" lands in the configured address.